The launcher-mode settings screen still shows its "this style is already applied" message through the old ToastUtils2 helper. Toasts across the launcher are moving to a single shared helper, and this screen should use it so the old one can be retired.

When the user picks a launcher mode in SettingLauncherModeActivity, the code checks whether that mode is already current. In that case it builds the settings_apply_style_current_msg string with the mode's name. It then shows that through ToastUtils2.show, passing Toast.LENGTH_SHORT explicitly. The other branch starts ApplyNewStyleInLauncher with a styleId. The new ToastUtils in the same kitset.util package has a show(Context, CharSequence) overload that always uses LENGTH_SHORT. Switching the import and the call keeps the duration and text the same while dropping the dependency on ToastUtils2.

I keep the message and the branch logic as they are. Other callers of ToastUtils2 probably need the same switch before it can go, and that still needs a look. A test should pin down two things. Tapping the already-active mode shows a short toast naming that mode. Tapping the other mode still launches ApplyNewStyleInLauncher with "-2" for flat or "-1" for default.